The result count line on the all-videos list is wrong. It is meant to show which results are on the current page out of the total, for example "1-4 / 4" for four videos, but it shows numbers that do not match the videos on screen. Users need an accurate count.

Today getResultCountText prints pagingInfo.minIndex to pagingInfo.maxIndex over totalItems. But minIndex..maxIndex is the window of page buttons in the pager, not a range of items. So the line reports page numbers as if they were item positions, and it only looks right by accident. The item range has to come from the current page instead. Treating currentPage as zero-based, every page before the last is full, so it ends at (currentPage + 1) * itemCount. The last page, where currentPage >= totalPage - 1, ends at totalItems. The first index is that end minus itemCount plus one. When itemCount is 0 I show 0 as the first index, so an empty result does not read as 1.

One thing I still need to confirm is what itemCount holds on a partial last page. It might be the page size or the number of items actually shown, and the start index depends on which. The rest of PagingInfo I use as it is. The watch tab test should pin "1-4 / 4" for the four sample videos. Since the same screen also loads thumbnails and has a sort row, the test should also check that titles stay visible and that "Oldest to newest" reorders the grid.